The home screen's helper classes declare their state and callback fields with star-projected types such as MutableState<*> and Function1<*, *>, which hides what they actually hold. They should declare their real element types and use Kotlin function-type syntax, so that misuse is caught at compile time and the code is easier to read.

HomeResumeEffect takes `refreshing` as a MutableState<*> and implements Function1<LifecycleResumePauseEffectScope, LifecyclePauseOrDisposeEffectResult>. With a star projection, nothing can be written into `refreshing` without an unchecked cast, and a caller could pass any MutableState without complaint. The flag is probably a boolean refresh indicator, so I am narrowing it to MutableState<Boolean>. I am also writing the supertype as the equivalent function type (LifecycleResumePauseEffectScope) -> LifecyclePauseOrDisposeEffectResult. That compiles to the same interface, so `invoke` and how callers use the class do not change.

The sibling classes get the same treatment: HomeListContent, RingButtonClick and PictureTakenCallback. For example, ringId becomes MutableState<String> in both places it appears, so it matches whatever sendWithRunner expects. Any call site that built these objects with loosely typed values now has to supply matching types, and I still need to check those sites. A compile is the main test. A resume-effect test should confirm that `refreshing` still toggles as a Boolean.